The player piece's notion of which row of the sprite table it is using goes under names that speak of animation frames and animation indexes. It is really a row that picks the sprite image and the per-piece attributes: piece kind, combo flag, and combo bounds. The sprites also keep their own playback state, so "frame" is misleading and easy to confuse with real animation frames. I want the field, its setter and getter, and the game's history of recent rows to be named for what they hold, with behaviour unchanged, so that readers of the combo and stacking logic are not misled.

Player keeps an int called animIndex. It does two jobs. It picks the entry in sprites that becomes the current sprite, and it picks the row of spriteTable that the rest of the class reads. Column 1 of that row gives the piece kind: 0 is a base piece, 1 is a finale piece, and -1 or 2 selects the tilt-based drawing path. Column 2 is the combo flag. In the game class, columns 3 and 4 bound the combo. The setter setFrame clears carriedBonus and stateTime every time, but it swaps the sprite only when the index differs. The doc comment says that calling it again with the same index keeps the sprite's playback state. So the sprite has frames of its own, and this value is not one of them. Calling it a frame or an animation index invites exactly the wrong reading.

The fix is a rename and nothing more. I will use spriteRow for the field, setSpriteRow and getSpriteRow for the accessors, and recentRows for the game's 20-slot history, whose comment already calls its contents sprite table rows. I could leave the names alone and add comments, but the misleading name would still show up at every call site, for example in trail.setFrame(column.getAnimIndex()) and in the combo clamps. I could also keep the old methods as aliases, but every caller I know of is inside the project. Aliases would leave two names for one concept, which is the confusion I am trying to remove. The project-wide search below settles whether any other caller exists.

Behaviour has to stay exactly as it is. The field still starts at -1 in both reset paths. Since any real row differs from -1, the first call always loads a sprite. The equality check that preserves playback state must still compare against the stored row before it is overwritten. The effect-advance test in the update path and the draw path's test on spriteTable[spriteRow][1] keep the same conditions. The method that finds an index by walking the table and then sets it needs only its final call renamed. I am not changing what happens when the row is read while still -1; that stays exactly as it is today.

Other code has to follow. In the game class, the two trail setups copy a column's row onto a trail. The first landing records the row. The perfect branch and the miss branch both read the clamp column and store into the history. All of these move to the new names, and the history array is renamed along with its initialisation wherever that lives. I still need to search the whole project for any other use of setFrame or getAnimIndex, for instance in menus or save code, because the build will fail on anything I miss.

A test should pin down the contract the new names promise. Setting a row returns it from the getter and loads that row's sprite. Setting the same row again keeps the same sprite object but still resets carriedBonus to -1 and stateTime to 0. isBasePiece, isFinalePiece and getComboFlag read columns 1 and 2 of the current row. A game-level check should confirm that the combo clamps still use columns 3 and 4 of the current piece's row.